The small group-PK seat layout still gets the current room's live info from the old ChatRoomManager. Other chat-room code already uses LiveRoomManager, so this view should use it too. Then the click handler reads the same room state as the rest of the app.

At present, the click listener in AudioSeatsSmallGroupPk calls ChatRoomManager.getInstance() twice: once to read getCurrentRoomId() and once to pass that id to getLiveInfo(). If the result is null, nothing opens. If it is non-null, the handler builds a URL with the groupId appended after "&" and opens it from the view's context, which it casts to an Activity. Other code, such as ImNotificationDispatcher, already imports LiveRoomManager from the ktv package. This view is probably left behind from moving the room state to that class. If so, ChatRoomManager may not be tracking the current room any more, and the click would quietly do nothing.

The fix is to swap the import and both calls to LiveRoomManager and leave the null check and URL building untouched. That assumes LiveRoomManager offers getLiveInfo and getCurrentRoomId with the same signatures, which I still need to confirm. I should also search for other places that still use ChatRoomManager. A test should check that, inside a room, a click gets non-null info and opens the page, and that with no current room nothing happens.